The checkout ID store is used through explicit getCheckoutId() and setCheckoutId() calls, which reads like Java in Kotlin code and does not match how other state holders are used. The store should expose the checkout ID as a plain read/write property. The event logger and payment analytics callers should read and assign it directly, with no change in logging behaviour or in how the ID is cleared.

The checkout event logger reaches the checkout ID store in four places. It sets the ID when the state is still Stopped and a checkout starts. It reads the ID when logging CheckoutCanceled. It reads the ID with the EMPTY_CHECKOUT_ID fallback when building payment events. And in clear() it sets the ID to null, next to houseAccountIdStore.setAccountId(null). The payment process decider analytics also reads it when it builds its serialized event. I am turning the getter/setter pair on the store into a nullable var checkoutId. Each caller then becomes a property read or an assignment. Keeping the two functions and adding a property beside them would give two ways to reach the same value, so I am replacing them outright.

Behaviour has to stay the same. Null is still a valid assignment in clear(), and the fallback to EMPTY_CHECKOUT_ID is still needed because the property can be null. The store's interface and its real implementation change, and probably any fakes used in tests as well. Those, and any other callers of the old methods, still need a look. I am leaving the house account store alone to keep this change narrow. Tests should pin three things: the ID stored on the first start is the one logged on cancel, a repeat start while Started does not overwrite it, and after clear() payment events carry EMPTY_CHECKOUT_ID.